When no event is active, the weather refresh still asks for a forecast at latitude 0, longitude 0 and shows that unrelated forecast. If the weather request throws, it can break the whole startup load sequence. With no active event, the forecast list should be empty, and a failed fetch should clear it rather than abort the other loads.

Right now the refresh branch reads ThemeColors.currentEvent.value and, when it is null, uses 0.0 for both latitude and longitude. It then calls weatherRepository.refreshDailyForecast directly. So a user with no active event gets a forecast for a point in the ocean. That call is also the one step the init comment says skips getOrNull. Since init runs every load in sequence inside a single viewModelScope.launch, a thrown exception there probably stops the later steps from running.

I'll keep lat and lng nullable and skip the request when either is null, setting mutableForecasts to an empty list. When both are present, I'll wrap the call in getOrNull and fall back to emptyList on failure, matching how the other steps behave. The init comment then needs updating to say every step uses getOrNull. The score recomputation that follows should now work from an empty list. Tests should cover three cases: no active event leaves forecasts empty and never calls the repository; a throwing repository leaves forecasts empty without crashing; and a normal event still populates the list.